The order list screen talks to fragments only through unclear short names. It calls k() to get the fragment manager, manager.b(...) to find a fragment by tag, m_2.b(m) to get the top fragment, and I() to read a fragment's tag. Nobody can tell what these do without digging into the library, and they block the wider move of the activities onto the standard AndroidX fragment APIs. The screen's behaviour on open and on back press must stay exactly as it is, just in readable code.

Right now showOrderFragment asks k() for a manager and looks up the order fragment with manager.b(FragmentTags.auctionOrderTag). If that returns null, it creates the fragment with AuctionOrderFragment.newInstance() and adds it with addFragment. In onBackPressed, m_2.b(m) gives the top fragment. Its I() is compared with loginTag and with auctionOrderTag. The login case casts to LoginFragment and calls handleBackPress, and the order case finishes. From how they are used, these names are probably the support fragment manager, findFragmentByTag, a top-fragment helper and getTag.

I'll use the named forms directly: getSupportFragmentManager(), findFragmentByTag, FragmentUtils.getTop from blankj utilcode, and Fragment.getTag(). A local helper for the top fragment would be possible, but the detail activity is moving to the same utility, so I'll share it. This only works if BaseActivity itself extends a support activity, and it is becoming RxAppCompatActivity, so the two changes have to land together. I'll also check that addFragment in BaseActivity takes an androidx FragmentManager and Fragment, since it is called with them now.

Control flow stays as it is. In the login branch, handleBackPress decides whether finish() is called. After that, the auctionOrderTag check can call finish(), and super.onBackPressed() still runs at the end. A null top fragment still skips both branches. A test should check three things: a second showOrderFragment call does not add a duplicate, back on the order fragment finishes the activity, and back on login defers to handleBackPress.